Two things in the complex-number arrays break in ordinary use. Arrays filled with addAll and never compiled cannot be passed straight to arrayEquals or arrayMaximumError, because those methods read the backing arrays directly. A sliding window larger than the data makes slideWindow throw. Both cases should just work: comparisons should see the added values, and a short array should keep the newest values that fit.

Today arrayEquals and arrayMaximumError on ComplexNumber64_Array loop over reals and imags directly. A comment says the caller must compile both arguments first. An array built only with addAll probably has no up-to-date backing arrays, so the result does not reflect its contents. I will have both static methods call compile() on their arguments before the size checks. That is better than documenting the precondition more loudly, and it matches what I am doing in VectorArray2d. Separately, shiftAndInsert copies windowSize values from the buffers into reals and imags. When getSize() is below windowSize that copy overruns, which the old comment admits throws IndexOutOfBoundsException. I will clamp the count to min(windowSize, getSize()): the shift length becomes zero and only the first getSize() buffer values are written. The same fix goes into the ComplexNumber32_Array copy of the method.

The tests should pin these down. Two addAll-built arrays with equal values compare equal at epsilon 0. The maximum error between {1,5} and {1,2} has a real part of 3. A three-element array slid with four new reals and no imaginary values ends with reals {7,8,9}. That last case probably relies on slideWindow padding the buffers to windowSize, which is worth confirming.